The settings screen body, StatusContent, and the other composable lambda classes in app.transfer still use the project's short-named function interfaces. These are y3.f for three-argument bodies, y3.g_2 for four, y3.a_2 for no-argument callbacks, y3.c_2 for one-argument callbacks, and their c/g/l-style method names. Reading or extending this code means remembering what each letter means, and it does not line up with the Kotlin-side SettingsScreensKt APIs, which take standard Kotlin function types. I want these classes expressed in Kotlin's standard function types so they read plainly and match the callers and callees across the package. Behaviour must not change.

StatusContent implements y3.f and does its work in c(obj, obj2, obj3). It casts the first argument to padding values, the second to the composer and the third to the changed flags, then switches on the ordinal of the settings screen held in screenState. Each branch remembers callbacks through composer.M() and composer.h0(...), rebuilding when composer.f or composer.h reports a change or when the remembered value is the empty sentinel. It casts those callbacks to y3.a_2 or y3.c_2 and hands them to SettingsScreensKt functions such as PermissionWarningBanner, TwoChoiceRow, NameSection, PermissionSection, ActionsSection and ChoicesSection.

The problem is only about naming and types. y3.f, y3.a_2 and y3.c_2 appear to stand for a three-argument function, a no-argument function and a one-argument function. The names say nothing, and the entry point being called c hides that this is the lambda's invoke. The neighbouring classes have the same issue: ItemRowContent uses y3.g_2 with l(...), ChatListItemContent and CardContent2 use y3.f with c(...), and both use .g(...) for one-argument calls. I am moving them together, so StatusContent has to move with them. Otherwise the package ends up mixing two vocabularies for the same thing.

I will have StatusContent implement Function3<Object, Object, Object, Object> and rename c to invoke. Every local cast of the remembered StateGetter, StateAction, ResultDispatcher and DispatchTask instances becomes a cast to Function0, and the ActivityLauncher and PreferenceSaver values become Function1. I will import those types from kotlin.jvm.functions. I keep the raw Function0 and Function1 rather than parameterising them. The remembered values come out of composer.M() as Object anyway, and the existing casts were unchecked in the same way, so adding generics would only add noise and no real safety.

The other approach would be to keep y3.* and add comments explaining each letter. That keeps the unclear method names at every call site and does nothing for the mismatch with SettingsScreensKt's parameter types, so I am not doing it.

The real risk is the classes I am not editing here. The casts only succeed if StateGetter, StateAction, ResultDispatcher, DispatchTask, ActivityLauncher and PreferenceSaver themselves implement Function0 or Function1. The SettingsScreensKt signatures must also accept those types. A class that still implements only y3.a_2 would compile fine, because the cast is to an interface, and then throw ClassCastException at runtime on the first composition of that section. I need to check each of those helpers, and every other implementer and caller of y3.f, y3.a_2 and y3.c_2, and update them in the same change. Any code that calls .c(...) on a StatusContent also has to call invoke instead. Nothing else should move. The remember keys, the non-short-circuit changed checks, the StateGetter indices and the composer.p(false) calls all stay exactly as they are.

For tests, composing the settings body with each SettingsScreen ordinal should render its section without a ClassCastException. This matters most for the permission banner, the two-choice row, the name section, the permission section, and the actions and choices sections, because those are where the remembered callbacks are cast. Invoking each callback should still reach the same screenState or dismissState update as before. A recomposition with an unchanged screenState should reuse the remembered instances and not build new ones.